The call message item keeps re-reading and re-casting the message's attachment wherever it needs call details: once in the status-text code and again just before starting a call back. This duplication makes the item harder to read. It also lets the displayed state and the started call drift apart. I want the item to use one consistent view of the call attachment, with no change in what users see or which call type starts.

Right now the status-text code casts message.getAttachment() to AVChatAttachment into a local callAttachment. It then reads isMultiUser, getState, getDuration and getType from it. A successful zero-duration call shows "网络通话" or "视频通话" depending on whether the type is AVChatType.AUDIO, and a longer one shows the formatted duration. Separately, the permission-granted path re-derives chatType from the attachment right before AudioVideoManager.startCall. The item already seems to hold an attachment reference and a chatType, so both re-casts are redundant. I'll read from that attachment directly and drop the reassignment of chatType before the call. Nearby files get the same treatment of clearer names and no throwaway aliases.

This only holds if attachment and chatType are reliably set from the current message whenever the item is bound, including when a recycled item is rebound to another message. I still need to check where they are assigned. If chatType were left unset, startCall would fail on chatType.getValue(). A test should cover several cases. A zero-duration audio call shows "网络通话" and a video call shows "视频通话". A non-zero duration shows the formatted duration. Multi-user calls show empty text. A rebound item starts a call with its own message's type.